The KDoc comments on the Robolectric tests open with "Job N:" tags, and some mention "Job 13's direct route" or "Job 16's DNS-leak test". These numbers point to an outside job list. Someone reading the tests without that list cannot follow them, and the numbers go stale once the list changes. Each test comment should state on its own what the test checks, with no job reference. This applies to every test file that has these tags. Test names, bodies and assertions stay as they are.

In this host test class every test has a one-line KDoc that starts with a job tag and then says what the test proves. pushService, controlWorkerRegisters and diagnosticsUploadOnce carry Jobs 22, 23 and 24. freeAndNoticeWorkers carries "Job 25 and 26". directRouteReadsPublicFeed opens with "Job 13's direct route". networkRecoveryRestarts and failoverAfterThreeFailedRounds both say Job 27, and startOnBoot says Job 28. The text after each tag already explains the test well, for example "allowed events are uploaded, each once (at most 20 a run)". The tag adds only a number that means nothing without the plan it came from.

The cause is plain. These tags record where a test came from, not what it does, and they tie the suite to a list a reader may never see. The fix is to drop each "Job N:" prefix and capitalise the first word that remains, so each sentence still reads correctly.

Deleting the comments outright would also remove the tags, but I don't want that, because the descriptive halves are worth keeping. Some of them hold details the test names alone do not give, such as "at most 20 a run", "a reachable server of the same subscription" and "only when the setting asks for it". A trailing "see Job N" note would only move the problem to the end of the line.

The possessive forms need more care than a simple deletion. "Job 13's direct route: the public read goes…" becomes nonsense if I just cut the tag, so I'll reword it as "The delivery's direct route". That keeps the idea that this is the direct path while dropping the number. The other files have the same pattern. ConnectTest has line comments inside connectAndDisconnect, "// Job 16: the exit country…" and "// Job 16's DNS-leak test…", which become "The exit country…" and "The DNS-leak test…". Combined tags such as "Job 4 and 7" and "Job 8 and 9" in ScreenTest lose the whole prefix. BindingTest has its tag on the class KDoc rather than on a method, so it needs changing too.

The edit also has to reach ImportTest, MediaUpdateTest, ConnectTest and ScreenTest, each of which starts its comments the same way. I'll search the test tree for "Job " to catch any left over, including ones in the middle of a sentence like "Job 16's". Only comments change. Test names, @Config annotations, StandIn setup and assertions stay exactly as they are, so the tests behave the same as before.

No new test applies here. The only check is that the suite still compiles and passes unchanged, which a comment-only edit should not affect. A final search for "Job " across the tests should come back empty.